The consumption plans manager does not build. Its storage types are imported from packages named query, table and store, which do not match the ORMLite classes the database layer works with. The event bus is called through a method named h, whose meaning is unclear. The request calls pass an explicit JsonMapper<Void> that may not fit what the request wrapper expects. I want the manager to compile against the real ORMLite and event bus APIs and to keep its current behaviour: sync clears and reloads the plan tables, then announces that plans were updated. This matters because the catalog, nutrition club and contact managers are being fixed the same way.

Today the manager holds three DAO fields: consumptionPlanDao, consumptionItemsDao and consumptionPlanItemsDao. All are typed as CommandSender from a store package. The query types come from a bare query package, and table clearing goes through TableHelper.clearTable. These names do not line up with the ORMLite library that PosDatabaseHelper probably hands out DAOs from. Every other call in the class, such as getConnectionSource, queryBuilder and the PreparedQuery/QueryBuilder usage, is the ORMLite surface. So the fix is to point the imports and field types at the real classes: com.j256.ormlite.stmt.PreparedQuery and QueryBuilder, com.j256.ormlite.table.TableUtils, and com.j256.ormlite.dao.RuntimeExceptionDao.

I choose RuntimeExceptionDao rather than the checked Dao because the sibling managers make the same choice. The catalog, nutrition club and contact managers all move their DAO fields to RuntimeExceptionDao. The methods these fields call, getConnectionSource among them, exist on the wrapper. I leave the fields raw, as they are now. Adding generic parameters would spread into every query method, and it is not needed to get a build. The clearing block in the sync response handler still catches SQLException. TableUtils.clearTable declares that exception, so the try/catch keeps compiling unchanged. The three clears stay in the same order: ConsumptionPlanItem, then ConsumptionItem, then ConsumptionPlan. That order matters, because the link table is emptied before the tables it refers to.

The event bus call after the reload becomes post, with a ConsumptionPlansUpdatedEvent. The name h says nothing about what it does. The contact manager uses postSticky for its loading event, which suggests this bus is the greenrobot-style EventBus. A plain update notification should be a normal post, not a sticky one, so late subscribers do not receive a stale update. The comment above the call still holds. The reload and the post run even when the event or its response is null, and they depend on nutritionClub having been set by sync. I am not changing that flow here.

For the two executeRequest calls I switch new JsonMapper<Void>() to the diamond form. The mapper's type argument is probably meant to be inferred from what the wrapper's executeRequest declares. Forcing Void can clash with that signature, while the diamond lets the compiler pick the type. The catalog manager gets the same treatment, which keeps the call sites consistent.

Beyond this file, the same mapping has to be applied across the data managers. One more thing still needs a look. RuntimeExceptionDao turns SQLException into RuntimeException, so any catch (SQLException) that wraps only DAO calls becomes a compile error, because nothing in the try block throws it. The nutrition clubs manager already has to swap such a catch for RuntimeException. In this class I should check the query methods, such as getByNcId, for the same problem.

A test should first confirm that the module compiles. Then it should drive the sync response handler with a non-null response and check three things: all three tables are empty before reinsertion, getByNcId repopulates the cached consumptionPlanList, and one ConsumptionPlansUpdatedEvent reaches a registered subscriber. A second case should pass a null event with a club already set, and check that the cache reload and the update event still happen.